When a clinician leaves the exchange targets screen, their choices are saved to the local server. If that save fails, for example because the server can't be reached, nothing tells them. The failure is silently dropped and the clinician believes the change stuck. A failed save should be visible. The message should say whether there is no network at all or whether the server just can't be reached, so the clinician knows to retry.

Right now the request callback in ExchangeTargetsActivity has an empty requestFailed body, so a failed save does nothing at all. The save is sent as the screen is left, on pause, which means the failure probably arrives after the activity is no longer in front. A dialog or an inline error on the screen would likely never be seen, or could run against a finishing activity. A Toast built from the app context survives that. I'll hide the throbber, since a load failure also lands here, and choose the message with app.isNetworkAvailable(): R.string.trouble_connecting when a network exists, R.string.no_network otherwise. I assume that helper and both strings already exist, but that still needs a check.

For the test I want the real path. I build and set up the activity and wait until the throbber layout is no longer shown, so the initial load is done. Then I write "local_server_url" in the shared preferences named by Application.SHARED_PREF_NAME to point at a local port that nothing serves. I reset ShadowToast, pause the controller, and idle until a toast appears. The test should pin the exact text to trouble_connecting, because Robolectric probably reports a network as available. That also confirms the failure is surfaced through the callback and not swallowed. The test also depends on the URL being read from preferences at send time, which I should confirm.